When uploading to load money onto a phone fails, the deposit-to-phone info screen passes the error to the view model's generic error handling. The user gets no way forward from it. The failure should instead show the upload error alert, which can take the user on to receipt approval with the payer they picked. That alert needs the chosen payer and the screen's alert presenter to do this.

Today the fragment watches the upload result. On Resource2.Success it navigates to the result screen with the message. On Resource2.Error it calls viewModel.handleError(result), and that path knows nothing about the selected payer or receipt approval. The alert the error should use, ShowUploadErrorAlert, takes the error and the fragment. It reaches back into the fragment for the alert presenter, which the fragment already exposes through getAlertPresenter. It also needs the payer chosen in payerView, which the fragment does not expose yet. So I'll add a public accessor that returns binding.payerView.getSelectedItem(), nullable because the user may not have picked anything. In the error branch I'll show the alert through alertPresenter.show rather than the view model. The alert's behaviour belongs to the screen, and the view model has no view access.

The alert's route to receipt approval leans on names that don't exist in other files yet. The directions class needs a toReceiptApproval that forwards to toCardsActivity. AccountItemUIModel needs holderName, statusText and extra. CreditCardItemUIModel needs a constructor that builds a card from an account. The account collector should also fill accountNumber and accountType. The `account` extension on PayerSelectedItemModel moves into the model itself so every caller shares one property. A test should check that an upload error opens the upload error alert instead of going through handleError, and that a missing payer is handled.